In the feedback screen's photo grid, the "add photo" cell sometimes shows one of the user's attached photos instead of the add icon. This happens after a photo is deleted or the grid is re-rendered. The add cell should always show its placeholder icon, so users can find it and attach more photos.

The adapter's getView reuses convertView. For a real photo it probably starts an asynchronous Glide load into item_feedback_photo_img. For the null item, which is the add cell, it only sets the scale type, the ic_resb_image resource and a background color. If a recycled view still has a Glide request in flight, that request finishes after setImageResource and overwrites the add icon with a photo. Setting the resource directly does not cancel Glide's pending target. So I cancel the request on that ImageView before applying the placeholder.

Calling Glide.with(activity).clear(img) does this. It also frees the bitmap. It is cheaper than disabling view reuse or tagging views by position. I still need to check that the photo branch loads through Glide with the same activity context. A test should delete a photo, or scroll so a photo cell is recycled into the add slot while a load is slow, and then confirm the add icon stays.